LanreViaPresenter still calls helpers under their old names: the base presenter's error and balance helpers, and MoneyFormatter's formatting entry point. These shared APIs are being renamed across the games module, and other presenters, fragments and views are being moved to the new names at the same time. If this presenter is not updated, the module stops compiling. The wanted outcome is that it builds against the renamed helpers and behaves exactly as before: the same error routing, the same balance refresh after a bet, and the same win and "play more" text.

Right now LanreViaPresenter passes every subscription failure to processError, together with a callback, either ::onThrowableNotFinishedGame or ::onGameError. After a successful bet it calls updateBalance(model.accountId, model.balanceNew) in doOnSuccess. It builds the win_status and play_more strings with MoneyFormatter.format. Elsewhere these are being renamed: MoneyFormatter.formatAmount replaces format in HiLoRoyalPresenter, DradaVoFragment, CrystalStatusView, BetSumNew and others. The shared base presenter probably exposes handleError and changeBalance now. So this file has to move with them.

The fix is a plain one-for-one rename. The old-game restore path, the finish path, the bet path and the action path switch to handleError and keep the same callbacks. The balance update switches to changeBalance with the same arguments. The two money strings switch to formatAmount, with the same argument and no pattern. I am deliberately not reshaping the error handling, because the goal is zero behaviour change. I also leave updateBalanceAfterBet alone; it still needs a check on whether its base signature changed too. BetSumNew replaces MoneyFormatter.round with an extension round() inside with(MoneyFormatter). I should search for any round use in this file as well. Any other MoneyFormatter.format calls or base-presenter calls here that I missed would also fail the build, so a full compile of the module is the real check.

A test should pin down two things. First, the win and play-more strings come out unchanged for a known amount, including a float converted via floatToDouble. Second, a failing single still reaches onGameError or onThrowableNotFinishedGame through the renamed handler.